When a user picks an event on the match timeline, only the full-screen player resumes from that event's time. The inline player keeps playing from wherever it was, so the chosen moment is not shown in place. It should jump to the event's time.

Today, selecting a timeline event sets `resumeMs` from the item's `recordingTime`. That value only reaches full screen. In the inline player, the `LaunchedEffect(playbackRequest)` only starts playback when a request is present and never moves the position, so it plays from the old spot. I'll add a sibling effect keyed on the same `playbackRequest`. It turns the request's time, in seconds, into a seek request, or into a no-seek request when it is null, and hands it to the existing `PlayerStateCoroutine` body 4. That body seeks and then calls `onSeek`. Reusing that body avoids writing a second seek path beside it.

`onSeek` may be null, so I wrap a no-op in its place. A null request must leave the player untouched. The host needs to hold the picked time, set it on `TimelineSelected` and pass it into `MatchInlinePlayer.Card`. A test should check that picking an event moves the inline player to that event's seconds and that a null request leaves the position unchanged.